In the Xigua video list, when an item's total count cannot be parsed, its source label keeps the text it already had. Because list rows are recycled, this shows another video's count. The label should be empty instead, so no item displays a count that belongs to a different video.

In XgVideoAdapter the bind code parses videoXGBean.getTotalcount() with Integer.parseInt and writes BaseUtils.getDisplayCount(count) into vh.source_name. If parsing throws, say because the value is null, empty or not a number, the catch block does nothing. The comment says so: source_name keeps whatever text it already had. Since vh is a reused view holder, that leftover text is probably the count from whichever item last used the row, which is misleading.

The simplest fix is to clear the label in the catch with setText(""). Falling back to "0" is another option, but that would claim a real count of zero, and an empty label is more honest. I'll keep the broad Exception catch so any odd value is covered, and update the comment to match. A test should bind a valid item and then an item with an unparseable totalcount to the same holder. It should check that source_name ends up empty, and that a valid count still shows its formatted text.